The Aston box remote has several faults. Zapping always reports failure, even when the channel frame is sent without error, so callers cannot tell success from failure. Programming a recording stamps the frame with today's date rather than the airing's date, so recordings on another day land on the wrong day. Zapping before any connection crashes instead of failing cleanly. After the connection drops, connecting again to the same address does not reopen it, and sends go to a dead stream. The remote should report success accurately, record on the right date, and recover from lost connections.

Today, zapToChannel builds its frame, calls sendBytes inside a try, logs on IOException, and then falls through to return false on every path. The result carries no information. The fix is to return true directly after sendBytes succeeds and keep false for the catch path. That matches what the Humax device now does, where true means only that the send finished without an exception.

The recording frame is built from a Date made from TimeHelper.now() times 1000. Its year, month and day fill the century, year, month and day bytes, while the start and end hours come from the airing. The comment above the frame even admits that it uses today's date and not the airing's. An airing tomorrow is therefore programmed for today at that hour. I will build the Date from programmedRecording.start times 1000 instead. That value is also in seconds, so the scaling stays the same. TimeHelper then has no other use here, so its import goes, and the frame comment needs updating to say it uses the airing's date. The Calendar is still the default instance, so time zone handling does not change.

In connect(), a new socket is opened only when socket is null or its InetAddress string differs from mIPAddress. A socket the peer or our code has closed still matches the address, so it is kept. I will add socket.isClosed() to the condition. There is a second problem: sendBytes creates out and dos once, and if they are non-null it keeps using them. Even when connect() does replace the socket, the streams still belong to the old one. The simplest fix that fits the existing lazy creation is to set out and dos to null right after the new Socket is built, so the next sendBytes fetches them from the new socket. Rebuilding the streams on every send would also work, but it changes more than needed.

sendBytes currently calls socket.getOutputStream() with no check, so it throws a NullPointerException when connect() has not yet created a socket. Because connect runs on a background thread, an early zap can easily hit this. I will throw an IOException saying the device is not connected yet. zapToChannel already catches IOException, so it will log and return false. The recording path probably catches it as well, but that still needs a look. The trailing redundant socket == null in the connect condition is harmless, and I will leave it.

Edge cases to consider: a socket that is closed but was pointing at a different address is handled by either clause. A socket that is half-dead but not yet marked closed is still reused, and only a failed write will reveal it. That limit remains, and I will not claim to cover it. An airing that starts just after midnight now gets its own date, which is the point of the change.

Tests should pin down the following. zapToChannel returns true when the write succeeds and false when sendBytes throws. Calling it before connect() yields false rather than an exception. The recording frame's date bytes encode the airing's date for a start on a day other than today. After the socket is closed, connect() opens a new one, and the next send uses streams from that new socket.